The background load task is tied to the generic dynamic-data manager, loading an opaque "from..to" range. It should instead drive light map loading, loading the map for a given column and row, so light maps can be loaded off the main thread.

LoadTask is a Runnable that holds a DynamicDataManager and two shorts, from and to. Its run method calls manager.load(from, to) inside a try block that has a dead `if (false) throw new IOException()`, probably so the IOException catch compiles. Any IOException is logged through DynamicDataManager.log and not rethrown. The work we need on the background thread is light map loading, which now belongs to a light map loader. So I retarget the task: the field and constructor take a LightMapLoader, run calls loadMap(from, to) with from as the column and to as the row, and errors go through LightMapLoader.LOG.

I keep the field names and the two short parameters so whatever creates LoadTask only has to pass a different manager type. I still need to check that LightMapLoader exists with a loadMap(short, short) method and a static LOG logger, and that every place that builds a LoadTask is updated. The swallow-and-log behavior stays the same. A test should check that running the task calls loadMap with column from and row to, and that run() returns normally when loadMap throws an IOException.